Every activity that implements the SimpleRequest callback names the callback parameters differently. The same argument shows up as requestCode, resultCode or ret. The message argument shows up as reason, errorType, desMsg or msg. onFailure's second string is called errorEvent, errorLogId or error_code, even though the toast never uses it. Reading or copying these handlers is confusing, and it is easy to toast the wrong argument. The implementations should use one consistent set of parameter names, with behaviour left unchanged.

In this activity the callbacks are onStart(tag, requestCode), onSuccess(response, requestCode), onSuccessEmpty(errorCode, reason, requestCode), onFailure(errorCode, errorEvent, message, requestCode) and onFinish(requestCode). The logic is small. onSuccess branches on the request id: 0 is the shed disinfection list, parsed into XiaoDuModel, and 1 is the registration submission, which opens the result screen. onSuccessEmpty and onFailure only toast a string, and onStart and onFinish show and dismiss the loading view. The names disagree with other activities, and "errorCode" in onSuccessEmpty is misleading for what is a status. I'll use one vocabulary everywhere: tag and requestId for onStart, result and requestId for onSuccess, status, msg and requestId for onSuccessEmpty, and errorCode, result, error and requestId for onFailure.

This is only a rename. Java ignores parameter names when matching overrides, so the interface contract is untouched. I still have to update every use inside the bodies: the two requestId comparisons, the JsonUtil.fromJson argument, and the strings passed to showShortToast. That way onSuccessEmpty still toasts its message and onFailure still toasts the third, human-readable argument. I'll apply the same naming to the other SimpleRequest implementers. The interface declaration probably already uses these names, but I should confirm that. Since behaviour doesn't change, compiling is the main check. A quick test should still confirm that request ids 0 and 1 route as before and that the failure toast shows the third argument.